The two-factor enrollment API still returns unclear local Single/Completable types instead of RxJava ones. It also demands non-null enrollment id and SMS code. So the reworked repository, which confirms codes that may be absent, cannot call it. Make the API RxJava-based and accept missing values.

Right now TwoFactorAuthApi2 imports Completable and Single from the unnamed package, and it is unclear what those types are. The surrounding code is moving to io.reactivex. EnvironmentValueSource.fetch, TwoFactorApi and the repositories now speak RxJava Single, Maybe and Completable. The API has to return the same Single, or the repository's flatMap chains will not type-check. The second problem is nullability. TwoFactorAuthRepository.confirmCode now takes code and codeType as String? and passes them straight into client.completeEnrollment. TwoFactorApi.confirmCode even defaults code to null. Forcing them with !! at the call site would just throw, so I will make enrollmentId and smsCode nullable instead.

In Kotlin an override must match these parameter types exactly, so every implementer of completeEnrollment has to loosen its signature too. I also need to check that the request building tolerates nulls. Any leftover uses of the old unnamed Single and Completable still need a look. A test should confirm that a confirmCode call without a code reaches completeEnrollment with null and that the returned enrollment is mapped to a status.